StreamSession's area-profile handling calls findProfile and applyProfile through Intrinsics. That class otherwise holds Kotlin-style null and equality checks such as checkNotNullParameter and areEqual. Anyone reading session code is sent to the wrong place for profile lookup. Profile lookup and application should live with area profiles, and StreamSession should call them from there. Behaviour must stay exactly the same.

StreamSession uses Intrinsics.findProfile in three places. The first resolves the game of the active area profile. The second decides whether a key differs from the active profile and has a profile of its own. The third is in removeSession, where it finds the profile for a key before clearing the pending session and streamUrl and calling Intrinsics.applyProfile. Those helpers have nothing to do with the null and equality checks that the rest of the code, including the new value classes, keeps calling on kotlin.jvm.internal.Intrinsics. I will point these calls at an AreaProfiles holder instead and keep the same signatures. I am not wrapping them in StreamSession, because other callers probably use the same helpers.

The logic stays as it is. A null switchFn still returns null. An unknown key in removeSession still returns early without touching pendingSessions, streamUrl or the sink. The sink and owner calls stay outside the synchronized block. AreaProfiles has to provide findProfile(key, store) and applyProfile(store, profile) with the current behaviour. Every other call site of the old Intrinsics methods still needs a look. Tests should pin three things. removeSession with an unknown key leaves state intact. A known key is removed and its profile is applied. The switch check is false when the key equals the active profile.